Two problems on the stock pick result list. When a request asks for both background and main-thread scheduling, the background part is silently lost. The "check all" toggle also drifts out of sync once users tick rows individually, and can end up selecting or clearing the opposite of what they expect. Both should behave predictably.

Right now the scheduling helper builds `scheduled` from `subscribeOn(Schedulers.io())` when `subscribeOnIo` is set. If `observeOnMain` is also set, it overwrites `scheduled` with `observable.observeOn(...)`, starting again from the raw observable. That throws away the io subscription, so the work probably runs on the calling thread. I'll chain `observeOn` onto `scheduled` instead. Then each flag applies independently, and when both are set both schedulers take effect.

`toggleCheckAll` just flips the stored `allChecked`. If the user has checked every row by hand, the flag is still false, so pressing "check all" checks them again instead of clearing. I'll derive the new value from the rows themselves. If the list is non-empty and every row is checked, the toggle clears. Otherwise, including when the list is empty, it checks. Rows loaded later still read `allChecked` in `onPageRequested`, so keeping the assignment to that field matters. Tests should cover a manually fully-checked list, a partially checked list, an empty list, and the combined io-plus-main scheduling case.